When compiled code contains a QName literal (or another value whose type derives from QualifiedNameValue), the generated Java loses the literal's namespace. At runtime the rebuilt value has only its lexical form, so its namespace URI is wrong or missing. Comparisons and lookups that depend on the expanded name then give wrong answers. Compiled literals of these types should keep their prefix, namespace URI and local name, and their exact atomic type.

Today ValueCompiler.compileToItem emits an instance variable initialised with makeAtomicValue, called with the value's getStringValueCS() and its type fingerprint. For most atomic types the lexical form plus the type is enough to rebuild the value. For a QualifiedNameValue the string is just "prefix:local", and no namespace context exists at the point where the generated code rebuilds it. So the URI is dropped, or the prefix cannot be resolved. The lexical route cannot be fixed for this case, because the namespace is simply not in the string.

I branch on instanceof QualifiedNameValue and generate a call to QualifiedNameValue.makeQName that passes the prefix, namespace URI and local name, each through javaEscape. I still need to check that getPrefix and getNamespaceURI return empty strings rather than null for no-namespace names, because javaEscape needs a string. The type goes in as config.getSchemaType(fingerprint) cast to AtomicType, which also covers user types derived from xs:QName or xs:NOTATION. That probably relies on makeQName handling NOTATION as well, and on config being reachable in the generated initialiser, so I should confirm both. All other values keep the existing makeAtomicValue path. A test should compile an expression that compares a namespaced QName literal, such as QName('urn:x','p:a') against a node name. It should also cover a no-namespace QName.